There is currently no way to ask for a profile's desync overlay as one combined view. A caller (for example the UI) cannot learn, in one place, three things: the overlay the user stored for the profile, whether the subscription operator allows or disables desync, and whether the overlay actually takes effect. This is needed so the app can display the overlay's real status.

ProfileDesyncOverlay already has the pieces needed to answer this. userLayerStore.load(uuid) returns the user layer, whose desync field is the stored overlay. operatorFor(context, uuid) gives the operator's policy, and effective(overlay, policy) tells whether the overlay survives that policy. DesyncOverlayState already exists as a model. What is missing is a single entry point that combines these. I'll add a suspend read(uuid) that runs on Dispatchers.IO, because it touches storage. It maps the policy to the string "deny" when it equals DESYNC_OPERATOR_DISABLED and to "allow" otherwise. It sets active only when an overlay is stored and effective returns non-null. It returns JSON through DesyncOverlayState.json, so the caller gets a string, which probably suits crossing the service boundary.

Edge cases are a profile with no overlay, where active must be false, and a disabled operator, where the stored overlay is still reported but active depends on what effective returns. Tests should pin down those cases and the JSON shape. Whatever exposes read to clients still needs wiring and a check.